The main activity has several misspelled or misleading identifiers. The expiry-tip flag reads as "show" but is true when the tip is hidden, so the expiry check reads backwards. The two avatar rotation animations have names that do not match the direction they spin. There are also typos in the immediate-animation bind result constant, the warning dialog field and the policy switch response handler. I want these names fixed so they are spelled correctly and say what the code does. Behaviour must stay exactly the same, including the tip logic, dialogs, policy toggling and avatar animations.

The activity works, but several names in it get in the way of reading it. The worst is `showGonnaExpire`. Its own comment says it becomes true once the user hides the expiry tip, and `onAuthSuccess` clears it. The click handler for `ivTipsHide` sets it to true when it hides `rlTips`, and the expiry check only shows the tip when the flag is false. So the name says the opposite of what the value means, and `!showGonnaExpire` reads as "don't show" when it actually means "not hidden". I'll rename it `isExpireTipHidden`. Then the guard reads naturally: not hidden, and between 1 and `GONNA_EXPIRE_DAY` days remaining.

The avatar roll animations have the same kind of problem. `rotateColckWise` is misspelled, and it is built as a `RotateAnimation` from 360 to 0. On Android, rising degrees turn clockwise, so a run from 360 down to 0 turns counter-clockwise. `rotateEastern` goes from -360 to 0, which is clockwise, and "eastern" describes no direction at all. I'll name them `rotateCounterClockwise` and `rotateClockwise` and rewire each `addAnimation` call to the renamed variable it already uses. `leftRollOut` and `rightRollIn` keep the -360→0 one, and `leftRollIn` and `rightRollOut` keep the 360→0 one. I'm not changing the angles or pivots, so the visuals stay identical. Swapping the numbers to fit the old names would change behaviour, so the names have to follow the numbers instead.

The rest are spelling fixes. `waringDialog` becomes `warningDialog` at every use: the not-configured message in the policy click path, both branches of the failure handler, and both of its constructions in the view setup. `PolicySwichHandler` becomes `PolicySwitchHandler`, both the private class and its constructor, plus the one place that instantiates it for `httpPolicySwitch.policySwitch`. `DO_ANIMATION_IMIDITLY` becomes `DO_ANIMATION_IMMEDIATELY`, and its value stays 0x08.

Scope is the main risk. `warningDialog` is package-private and `DO_ANIMATION_IMMEDIATELY` is public static. Unlike the private class and fields, another class could refer to them. I'll search the project for the old spellings, especially the bind flow that returns a result with `REQUEST_CODE_BIND`, which probably compares against this constant. If anything outside this file uses the old constant name, it has to be updated too, or the build breaks. The constant's value doesn't change, so any code that passes the raw number keeps working. I'll also check that no layout or reflection-based code uses the field names as strings. That seems unlikely, but it's cheap to confirm.

I considered a deprecated alias for the old constant name, but a same-valued duplicate would just keep the typo alive. A clean rename that the compiler checks is better. Everything else touched is private or package-private to the activity, so the compiler will catch any use I miss.

Since nothing should change at runtime, verification is about the build and a few behaviour checks. The project must compile with no stale references. The expiry tip must still appear for 1 to `GONNA_EXPIRE_DAY` remaining days, stay gone after tapping hide, and come back after a successful auth. Toggling an unconfigured policy must still show the warning dialog with the policy name. A failed switch must still show the server description, or the update-failed text when there is none. The avatar roll in and out must spin in the same directions as before.